The vertical seek bar reports the wrong measured width. It ignores the progress drawable's width, clamped between the bar's minimum and maximum width, and sizes itself from the thumb alone. With a thumb narrower than the track, the track can be clipped or laid out too narrow. The measured width should cover the wider of the clamped track and the thumb, plus horizontal padding.

In AbsVerticalSeekBar's measuring code, the width is first computed correctly as the drawable's intrinsic width clamped between minWidth and maxWidth. The next line then overwrites it with the larger of the thumb's intrinsic width and dh. At that point dh is still 0, because the height is only assigned afterwards. The clamped track width is therefore thrown away, and dw ends up as just the thumb width. This looks like a typo: the max was meant to compare the thumb against dw, not dh. The fix is to change that one operand so dw keeps the larger of the clamped track width and the thumb width. There is no need to reorder the height computation or restructure anything. Padding is still added afterwards.

For a test, I'd build a VerticalSeekBar in Robolectric with the verticalprogress drawable as its progressDrawable. I'd measure it with UNSPECIFIED specs and assert the measured width equals the clamped intrinsic width plus paddingLeft and paddingRight. That case relies on the default thumb probably being narrower than the track, so the track width is what decides the result. The old code fails that test.